Several Robolectric test classes that run against the fake backend each carry their own copies of the same small helpers. These cover reading the session signature from the UserInfo preferences, reading a TextView's text, waiting for the next started activity, building a form map and calling NetUtils by hand for raw (non-object) answers, and checking for in-flight HttpUtils threads. The copies have already drifted apart in small ways. The goal is one shared version of each in the common server test base, so the map test and its siblings read the same way and fixes land in one place.

The map test, which covers home-page cars, truck tracking and history track, has its own private helpers. signature() reads "signature" from the UserInfo SharedPreferences. map(String...) folds key/value pairs into a HashMap. It also has two text overloads, one taking an Activity and one taking a View. Because the base class's post only returns a JSONObject, the test calls NetUtils.responseFromServiceByPost with a hand-built "http://x/..." URL whenever the answer is a JSON array: the getcargps car list and the getcarorder order. markers and polylines are two copies of the same overlay filter loop, differing only in the type.

The order test carries its own signature, text and started, the account test its own text and started, and the screens test reads the signature inline. The copies have already drifted. OrderJobsTest's started waits on getNextStartedActivity directly and keeps the result in an array, while AccountJobsTest's peeks first and then takes it. The text(Activity) in AccountJobsTest returns null when the view is missing, and MapJobsTest's version would throw. ScreensTest's settled() and the base class's wait both scan threads for HttpUtils, but with slightly different matching.

My plan is to move these into ServerCase as protected statics. The base post already builds the form map. I will split it so that a new postText returns the raw string, and post wraps that in a JSONObject. That removes the need for any per-test map helper or direct NetUtils call. MapJobsTest then calls postText("/api/ajax_member.aspx", "action", "getcarorder", ...) and wraps the result in a JSONArray itself.

For text(Activity), I will take the null-tolerant version, because AccountJobsTest relies on it. Where MapJobsTest expected a view to exist, a missing view now yields null and the test fails on comparison rather than with a cast or NPE. That is acceptable. For started, I will take the peek-then-get form, which waits without consuming the intent on each poll.

The thread scan becomes a requestInFlight() predicate. The base wait and ScreensTest's settled can then share one definition, matching classes with the "com.lidroid.xutils.HttpUtils$" prefix through the existing runs helper. That is narrower than ScreensTest's old whole-stack string match. I think it is still right, because only the worker threads matter, but the screens walk deserves a rerun to confirm it still settles.

Inside MapJobsTest I will collapse markers and polylines into one generic overlays(map, Class<T>) helper that uses isInstance and cast. This leaves the imports of Context, NetUtils and HashMap unused, so they go. The text overloads depend on the base class now, so TextView and View usage needs a check before I drop anything else.

No new behaviour is under test. The proof is that every suite in these classes still passes unchanged against the fake backend. In particular, the home screen must still show as many markers as the raw getcargps array has entries, and the order fetched through postText must still parse as the first element of a JSON array.